A few screens in the app carry casts the compiler already knows are unnecessary. These include a Parcelable cast on the detail item passed to the next screen and a ListView cast on the popup's list view. They clutter the code and raise IDE and lint warnings. The goal is to remove them in this activity and its sibling screens without changing what any screen does.

In NewsPreviewActivity, the success callback parses the response into a NewsModel. It takes the first entry of getData().getResultList() and casts it to Parcelable before putting it into the intent under "data". The comment there says the cast "requires" the entry to be Parcelable, which suggests it does something. If the entry type already implements Parcelable, as it probably does, the cast is a no-op. Removing it keeps the same putExtra overload. I still need to check that the element type does not also implement Serializable in a way that would send overload resolution elsewhere. NewsDetailsActivity reads "data" back, so a change in how it is stored would matter. Once the cast goes, the Parcelable import is unused, and the comment should only say that the first result is opened.

The popup code casts mCirclePop.getView(...) to ListView. The call still compiles without the cast, which implies getView returns an inferred generic type, so the cast adds nothing. The same pattern appears in HousePreviewActivity, HomemakingOrderListActivity and TreatmentOrderListActivity. It is worth cleaning them together, along with the (double) cast in HomemakingOrderAdapter. Dividing by 100.00 already makes that division floating point. A test should confirm that the detail screen still receives its item, and that prices such as 1999 and 5 still format as "19.99" and "0.05".